When a peer's message header contains doubled colons, the plain colon split shifts the fields. The sender parsed from incoming messages then comes out wrong. The sender should be read correctly even in that case, so messages and peers are attributed to the right name.

Right now createMessage splits the received line on every colon and takes the sender from the sixth piece. Nothing later corrects it. Further down, the code walks separators itself and stores everything after the fifth one, colons included, as msg.checksum. That walk copes with doubled colons. The first split does not, so any escaped colon earlier in the line moves the pieces and the sender picks up the wrong text.

I'd rather not rewrite the first-pass split, because other fields still rely on it. Instead, once checksum is set, I split it on the NUL character and, when there are at least two pieces, overwrite msg.sender with the second. When checksum has no NUL, the first-pass value stays. I'll update the comment above the split to say that sender is revised later. A test should send a message with doubled colons before the extra section and check that the sender comes from the part after the NUL. It should also check that a message with no NUL in the extra keeps its old sender.